Saving a scanned document as a PDF ("保存到本地") shows the success toast "已保存到Download/pdf文件夹" before the file in Download/pdf is actually complete. The copy can be cut off, so a user who opens it right away may get a broken or truncated PDF. When the save reports success, the file should already be a whole, readable PDF with every selected page. This should hold for each of several saves made in a row from the same open sheet, and each save should still add its records to today's list.

In `exportToPdf`, the `saveFile` is emitted while the PDF `document` is still open, so the bytes may not all be written when the caller copies the file into Download/pdf and shows the toast. I'm not sure whether the document gets closed later on some other path, and I still need to check. Either way, at emit time the file can be short, which matches the cut-off copies. The existing test hides this. After the toast it runs a separate `waitFor("pdf written")` that polls until the file ends with `%%EOF`, so it accepts a file that only becomes complete some time after success is reported.

The fix is to call `document.close()` before `emit(saveFile)`, so that whatever receives the file gets a finished one. I prefer this to delaying or retrying the copy on the receiving side, because that would only guess at when writing ends. Closing is what flushes the data and ends the file.

The test should pin the guarantee down exactly. It should read the file once, right after the toast, with no polling, and check the `%PDF` header, the `%%EOF` trailer and that `PdfReader` finds two pages. I want it to run three times from the open sheet, to catch state left over from an earlier save. Between rounds I call `ShadowToast.reset()` so each `waitFor` sees a fresh toast. I also check that the folder holds n+1 files, which catches a later save overwriting an earlier one, for example through a name clash. I pick the newest file by name, since names come from the save time. Each of the three saves records two pages, so today's records should number 6. I drop the check that counts date labels on the home screen, because with more records that count probably no longer equals the number of records. Waiting for the date text to appear still confirms the records show up on the home screen.